The email alarm settings screen sets the SMTP and SSL port fields' input type with a bare number, 2. A reader has to rely on a nearby comment to know this means a numeric keypad. The port fields should state their numeric input type in a readable form, with the keyboard behaviour unchanged.

In EmailAlarmSetActivity, smtpPortEdit and sslPortEdit each call setInputType(2). A comment above them explains that 2 is InputType.TYPE_CLASS_NUMBER, so both port fields open a numeric keypad, and that the save handler still checks the text before parsing it. The behaviour is fine. The problem is the bare literal, which only reads correctly thanks to the comment, and similar magic numbers elsewhere (setInputType(2), setInputType(128), raw colour ints) call for the same treatment. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER on both fields.

I'm not reworking the port fields or adding a digits filter. The constant equals 2, so the keyboard stays numeric and the save handler's validation is untouched. The comment now describes exactly what the code says, though it could be trimmed. A test only needs to confirm that both port edits report TYPE_CLASS_NUMBER, so the same keypad appears as before.